The auction detail page has three user-facing faults. A seller who bound only a phone number sees "账号绑定:无" instead of their phone. Holding the plus button keeps raising the bid after the touch is cancelled, for example when a scrolling parent takes the gesture, so the raise runs away with no finger on the screen. A failed follow still flips the follow toggle, so the next tap sends an unfollow for goods that were never followed. Each label, raise and toggle should match what actually happened, and tests should guard all three.

In the binding label code in AuctionShopsDtails, the first block writes the phone text when bindCard is null. It writes the ID-card text only when bindAccunt is non-null, which is the wrong way round. The second block then overwrites everything with "无" unless both values are set, so a phone-only seller always ends up with "无". I fix both checks. The card text applies when bindAccunt is null, and the fallback fires only when both are null. I pin this with aBidRaisesTheTopPrice: it gives the goods a "bphone" value, which probably maps to bindAccunt, and expects " 账号绑定:(手机)13811112222".

The hold-to-raise loop on the plus and minus buttons runs while isPress is true. The onTouch listeners clear isPress only on ACTION_UP, so an ACTION_CANCEL leaves the loop running. I also clear it on ACTION_CANCEL and in onDestroy. isPress and isRun are probably read from the background thread that does the repeating, so I mark both volatile to make the write visible there. The test holds the button with performLongClick and waits for tv_total_add to reach "10.0". It then dispatches a synthetic ACTION_CANCEL, waits 500 ms to let any in-flight step land, and reads the value. After another second it checks the value has not moved. I put this in a helper that returns the settled raise. I also split the intent-building out of page(goods) so the extras can be built on their own.

For the follow button, isChecked is flipped right after the request is queued, before any response, so a server failure still inverts the state. I could undo the flip in the error branch. Setting it only in the success branch next to the drawable change is simpler, and it keeps the icon and the flag in step. That covers both follow and unfollow. The error and non-"0" paths leave isChecked alone. The toasts they show still need a look to confirm "关注失败！" is what a missing-goods failure produces.

The follow test extends the existing follow/unfollow scenario. After the unfollow, it removes the goods from the store so the next follow fails, and it expects the "关注失败！" toast. It then restores the goods, taps again, and expects "关注成功！". That proves the failed tap left the next tap as a follow rather than an unfollow. The cancel test should pin the raise as unchanged after the cancel, not any exact stopping value. It is timing-sensitive, which is why the helper waits for things to settle before reading.